In SceneDenoiseViewModel, the value read from the latest BLE device's `companyId` is stored in a local variable named `model`. It is then passed as the device identifier when saving and fetching scene denoise settings. The name misdescribes what is sent to the repository and invites confusion with a real device model. The local should be named for what it holds, with no change in behaviour.

In both `saveRemoteSceneDenoise` and `getRemoteSceneDenoise`, the code reads `BLEGlobalManager.getLatestDevice()?.companyId` and falls back to an empty string. It keeps the result in a local called `model`, then hands that to `repository.saveRemoteSceneDenoise` or `repository.getRemoteSceneDenoise`. Anyone reading the call would assume a device model string is being sent, when it is the company id. That matters if someone later adds a genuine model lookup or checks the repository's parameter meaning. I'm renaming the local to `companyId` in both places.

This is only a local rename, so the value passed, the empty-string fallback, the `catch { emit(null) }` path that still writes the local DB, and the `scenesLock` handling all stay identical. I'm not renaming the repository's parameters here. Their names still need a look so the terminology lines up. No new test is needed. Existing tests of the save and fetch flows should pass unchanged, and they are worth running to confirm the same identifier still reaches the repository.